The observer that handles sent-history updates for the user watch list keeps its activity reference private. Code elsewhere in the module, probably tests, cannot check which activity an observer is bound to. That reference should be readable from outside, with no change in behaviour.

Today UserWatchListActivityOnNewIntentInlinedApplyLambda5 takes the activity, userId and userName as private constructor properties. Its onChanged sets activity.isLoading to false and returns early when the SentHistoryModel is null. Nothing outside the class can read the activity it holds. Related classes are moving the same way, with fields like accessToken, isFacebookLogin, isShowAd and watchId going from private to internal. So I want this reference exposed too, probably so tests can confirm the observer is wired to the right UserWatchListActivity.

The smallest fix is to drop the private modifier on activity. Because the class itself is internal, a plain val is already limited to the module, so writing internal explicitly would add nothing. I am leaving userId and userName private because nothing needs them yet, and there is no reason to widen access further than needed. This changes visibility only, so onChanged behaves as before. A test should build the observer with an activity and check that the property returns that same instance. It should also check that a null model still clears isLoading.